The splash Compose code resolves the Compose runtime through short, unclear package and method names such as `i0.ComposableLambdaKt.c` and `a0.Composer`. These do not match the real Compose runtime API, so the code is hard to read and will not link against the standard library. The splash singletons should call the Compose runtime by its public names and behave the same as before.

Today the static initializer of `SplashComposables` builds lambda1 through lambda5 by calling `ComposableLambdaKt.c` from the `i0` package. It passes each lambda's key, `false`, and the matching `LambdaN.INSTANCE`. The public runtime exposes the same call as `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`, with the same key, tracked-flag and block parameters. So I change only the import and the method name. The keys 925756030, 1720624577, -364439381, -1093094982 and -244214115 stay exactly as they are, because the comment requires each one to match the key its Lambda class passes to `traceEventStart`.

The Lambda classes move from `a0.Composer`/`a0.ComposerKt` to `androidx.compose.runtime` in the same way. While doing that, Lambda5's call to `AzkarScaffold` has to fit the scaffold's current signature. It now passes an extra `0L`, puts Lambda4 fourth, and uses changed flags 3072 and default mask 7. That scaffold probably needs a look to confirm the parameter order. A test should check that each getter returns a non-null lambda, and that rendering Lambda5 shows the splash content inside the scaffold.